Across the language-aware screens, the field that holds the stored language preference is named isEnglish. Yet when that preference is true, the screen switches to the Amharic locale. The name says the opposite of what the value means, so readers misread the locale logic. The field should be named for what it actually signals.

In this themes screen, onCreate reads the boolean stored under R.string.language_en into the field isEnglish. The code right after it sets lang to "am" when that same preference is true, and an existing comment already says a true value means Amharic. So the field is true exactly when the app runs in Amharic. Its name inverts that. In other screens, checks like "if (isEnglish) localeStr = \"am\"" look like bugs even though they are correct. I am renaming the field to isAmharic rather than inverting the stored value. Inverting it would change the meaning of preferences users already have and every read of the key.

The preference key R.string.language_en stays as it is, since renaming it would orphan saved settings. The rename has to be applied in every class that declares or reads the field, including the splash, typing, keyboard-enable, main and settings screens, and in any other code that might read it. A compile is the main guard. A locale test should pin down that true gives "am" and false gives "en".